The composable lambda dispatcher is out of step with the code it calls. Several cases still cast their captures and the composer to old type names, and they call character composables and a theme helper by names that no longer match the renamed declarations. The result is that the dispatcher either fails to compile or points at the wrong members. The lambda cases should line up with the current types and functions, so that the character attribute and style screens and the drawable image rendering keep working with no change in behaviour.

The ComposeLambda class routes cases 6, 7 and 28 through casts of firstCapture, secondCapture and composerObj, then calls one function with tp1.M applied to a fixed flag value and returns we4.a. Case 6 casts the composer to ze1 and calls CharacterComposablesKt.attributePickers. Case 7 casts to CharacterStyle2 and sd1 and calls stylePicker. Case 28 casts firstCapture to aj3 and calls owner.i. Near the top, the row setup types nt.i as p4 and vt3.c as c81. The other files are probably being renamed and retyped in the same effort: the composer type, the character style and action types, the theme tokens type that owns the drawable helper, and the types of the arrangement and modifier fields. Every cast and call site has to follow those names, or the code will not compile.

I want to fix only the names and keep the structure. Each case keeps its cast order, its flag constant (1, 1 and 49) and its return value, so the runtime behaviour stays the same. I do not plan to touch the switch layout or the composer.R gate. One thing looks odd to me. Cases 6 and 7 now cast to UiComposer, while case 28 casts to Composer. I need to confirm that each callee's parameter really expects that type. If one is wrong, the explicit cast itself still compiles, but passing the result to a parameter of an unrelated type does not compile. The same check applies to the declared types of nt.i and vt3.c against qj and cj2.

For tests, I want to open the character attribute fields and the style grid, and render a themed drawable. Each should appear without a cast failure. A compile of the whole module will catch any call site I miss.